ChooseFromPathFunction, the handler for the backup/restore path chosen in the account list, is written against opaque types and members (m5.g_2, l5.l_2, e, d_3, u5.g0_2.b, a5.i_2.a) instead of the Kotlin runtime and coroutines types the neighbouring handlers are moving to. The class should use the standard Kotlin function-reference, Function1, IO dispatcher and Unit types. It should behave the same for every path, so that it fits with the rest of the package and is readable and maintainable.

Right now the class extends m5.g_2 and implements l5.l_2. Its entry point is e(Object). That method casts the argument to BackupRestoreDatabase.PATH and takes the activity from the field d_3. For the first two ordinals it launches ChooseFromPathCoroutine in the view model's scope on u5.g0_2.b. Ordinal 2 opens the document picker. It always returns a5.i_2.a. The constructor passes arity 1, the activity, the name "onChooseFromPath" and its JVM signature. That strongly suggests the base class is Kotlin's FunctionReferenceImpl, e is invoke, d_3 is receiver, u5.g0_2.b is the IO dispatcher and a5.i_2.a is Unit.INSTANCE. Sibling handlers such as DeleteAccountFunction are being moved to exactly those names.

I'll keep the raw Function1 with invoke(Object) and the explicit cast to PATH. I won't make it generic the way DeleteAccountFunction becomes. The raw form is the smallest change and leaves the dispatch on path.ordinal() untouched. I'll keep the existing five-argument super call, since DeleteAccountFunction adds a trailing flag. I still need to check which FunctionReferenceImpl constructor the project's runtime accepts. Callers that used to call e() must now call invoke(), and ChooseFromPathCallback and ChooseFromPathCoroutine probably need a look too so they match the new types.

A test should build the function with an activity and check that receiver is that activity. It should call invoke with each ordinal. For 0 and 1, it should check that a coroutine is launched on Dispatchers.getIO() in the view model scope. For 2, it should check that the picker intent is started. Every call should return Unit.INSTANCE.